The XML produced by GeneralInstanceEncoder can come out malformed. Attribute values are written out raw, so a description or other value containing a double quote, ampersand or angle bracket breaks the document or confuses the parser. Radio option text has the same problem. Every attribute value and option text should come out escaped, so any user-supplied string survives a round trip through the XML intact.

Today appendAttr writes the value straight between double quotes. A `"` in the value ends the attribute early, and `&` or `<` produce text that is not well-formed. The radio choices loop does the same thing with choices.elementAt(i) between option tags. Only visitURL escapes anything: it runs the command through XmlMunger.convertToXml first. I could apply that call at every other site, but it is easy to miss one. Escaping inside appendAttr fixes every attribute at once, and I'll add a small private static helper that the option loop can call too. The helper maps `&`, `<`, `>` and `"` to their entities, and `&` has to be handled in the same single pass so nothing gets escaped twice. A null value stays null, which keeps what appendAttr writes for null now. The string overload of appendAttr now escapes, so visitURL must stop calling convertToXml or its output gets escaped twice. The choices elements probably are Strings, but the cast should be checked.

A test should encode an attribute value and an option containing `& < > "` and check that the output parses and reads back unchanged. It should also confirm the URL command is escaped exactly once, so the text reads `&amp;`, not `&amp;amp;`.